In the correlate dialog, local names suggest the code works in a different way than it does. The panel holding the per-file shift inputs, and each input in it, are named as if they were spinners, but the inputs are numeric text fields. The close method takes a one-letter boolean parameter whose meaning is only clear from its doc comment. I want names that say what these things are, so the dialog is easier to read and maintain. Behaviour should not change.

In the dialog's setup code, a GridBagLayout panel called spinnersPanel holds one right-aligned file-name label and one shift input per input file. Each input is a NumberField, created with a starting value of 0 and a width of 6, stored in shiftFields[i], and given a ShiftFocusListener. The local variable for it is called spinner, even though nothing in that code is a JSpinner. The array is already called shiftFields, so naming the panel shiftsPanel and the local shiftField makes the names agree. The other choice would be something generic like "fieldsPanel", but reusing the "shift" vocabulary ties it to the array and to ShiftFocusListener.

closeDialog(boolean c) stores its argument in this.confirmed before dispose, so that showDialog can read it after the modal wait ends. I'll name the parameter confirmed to match the field and the @param line. The parameter then shadows the field, so the assignment must keep its this. qualifier to write the field and not the parameter. It already has one, so I only need to check that it stays. I'll update the javadoc @param name at the same time.

All of these are local names or a parameter name, so no callers change. closeDialog is protected final, and Java calls don't depend on parameter names. No behaviour changes. There isn't much for a test to pin down beyond what should already exist: confirming the dialog makes showDialog report it was confirmed, cancelling does not, and each shift field still starts at 0.